The permission checks in the chat page, and in the registration, video chat, voice room, auto-message and web view screens, go through several small wrapper helpers. The helpers do the same job under different names: hasPermissions, checkPermissions, allGranted, isAllGranted. This makes the code harder to read and to maintain, and each wrapper could behave slightly differently. I want every one of these screens to check held permissions and grant results with the PermissionsDispatcher library's PermissionUtils. Each screen's permission behaviour, and what runs on grant or denial, should stay the same.

In the chat page extensions, each request function (audio, camera, camera plus storage, storage) asks PermissionUtils2.hasPermissions with lifecycleActivity and the matching array. If the permissions are held, it runs the granted action at once. onRequestPermissionsResult then switches on the request code and calls PermissionUtils2.isAllGranted on grantResults before running onStorageGranted, onCameraStorageGranted, onAudioPermissionGranted, or the pending camera callback. The sibling screens are just as mixed. Some call PermissionUtils2.allGranted, one calls PermissionUtils.checkPermissions and isAllGranted, and the web view and voice room setting screens already use hasSelfPermissions and verifyPermissions, only on PermissionUtils2. The same two questions, "are these held" and "did the user grant all of them", are answered by several differently named helpers.

The cleanest fix is to settle on permissions.dispatcher.PermissionUtils. I import it in each extension file and call hasSelfPermissions for the up-front check and verifyPermissions for the result arrays. Another option is to keep PermissionUtils2 and rename its methods to match. That would still leave a project-local wrapper duplicating what the library already provides, and the web view and voice room files show the target names are already in use. Moving everything onto the library class means one implementation is used everywhere. The control flow in this file stays as it is: the branches and the callbacks they run do not change. The comment on the camera branch still holds, because a denial there runs nothing and the pending callback fires only on grant.

The edge cases are worth a careful look. When a request is cancelled, grantResults can be an empty array. I need to confirm that the library's verifyPermissions treats an empty array the same way the old isAllGranted and allGranted did. If one returned true for an empty array and the other false, a cancelled dialog would start calling onAudioPermissionGranted or selectAvatar where it used to do nothing, or stop doing so. Likewise, hasSelfPermissions may treat permissions that the running API level does not know about differently from hasPermissions. That matters for the storage arrays, so it still needs a check. Passing lifecycleActivity as the context is probably fine, since both helpers take it in the same position.

The same swap has to happen in the other files: registration success, video chat, multi-voice ready, auto-message, web view and voice room setting. It probably reaches further files as well. Once nothing references PermissionUtils2 or the old PermissionUtils methods, those helpers can be looked at for removal. I should search for any remaining callers before deleting anything.

Tests should check these cases for each request function and each request code:
- With all permissions already held, the granted action runs without a dialog.
- When every entry in grantResults is granted, the granted callback fires.
- When any single entry is denied, the denial path runs, or nothing runs in the camera case.
- An empty grantResults array matches whatever the old helpers did.